Today the wave live wallpaper takes its picture from the system's current wallpaper. When the system keeps that picture from the app, or there is no wallpaper, the wave has nothing to show and runs on black. Users pick a background for the wave inside the app, and the wave should show that picture. When no picture has been picked, or the chosen file can't be read, it should show the app's placeholder image instead of an empty screen. Changing the choice and broadcasting the wave-change action should still swap the picture on the next frame.

Right now reloadPicture asks WallpaperManager for the current wallpaper drawable. It catches a SecurityException and sets the drawable to null in that case, and it turns any non-bitmap drawable into a bitmap with the toBitmap helper. If the drawable is null, picture stays null, and the render path skips drawing, so the wave runs on black. That was acceptable when the wave was meant to animate the system wallpaper. It is wrong now, because the picture the user chooses for the wave is saved in the live wallpapers' shared preferences, "live_wallpaper_shared_preferences", under "wave_wallpaper_background_path". The wave has to read its picture from there.

My plan is to read that string, with an empty string as the default, and decode the file at that path with BitmapFactory.decodeFile. If the path is empty, or decoding returns null because the file is missing or corrupt, I decode R.drawable.livewallpaper_placeholder instead. With this, picture is non-null after every reload and only goes back to null on dispose, so I'll update the field's javadoc to say so. The prefs are opened with mode 4, which is probably multi-process, since the chooser may write them from another process. I set pictureChanged afterwards as before, so the next render uploads the texture. The action_change_wave_wallpaper broadcast still calls reload, so changes still propagate.

I considered keeping WallpaperManager as a fallback in front of the placeholder. I'm not doing that: it brings back the permission problem and makes the result depend on whatever the system wallpaper is. A bundled placeholder behaves the same everywhere. With the drawable path gone, toBitmap and the WallpaperManager, Canvas, Drawable and BitmapDrawable imports can all go, and the class javadoc should stop calling the picture "the current wallpaper picture".

Edge cases: the path can name a deleted file, which falls through to the placeholder. A large file is decoded at full size, as before with the system wallpaper, and I'm leaving that alone here. Decoding runs wherever reloadPicture is called from. That is probably the receiver on the main thread, so it's worth a look later, but it isn't new.

The test should stop shadowing WallpaperManager. On first show it should check that the picture was created from the placeholder resource id, which also means a draw happens right away. Then it should write a small PNG into the files dir, store its path in the prefs, clear the GL log, send the change broadcast, and check that the picture was created from that path and that glTexImage2D and glDrawArrays ran.